Tests across several modules set the device's active network by hand. Some write their own copy of a network helper, and others call the ConnectivityManager shadow directly, which means casting and importing each time. I want one shared way for any test to set the network type, or no network, so the tests read the same and stay consistent.

The same few lines turn up in many places. HomeTestBase and PlayerTestBase each declare an identical static network(int) that fetches the ConnectivityManager from RuntimeEnvironment's application and sets either null or a connected ShadowNetworkInfo of the given type. FilmTest's wifi(boolean) builds the same NetworkInfo inline. Tests such as AppStoreActivityTest go further: they take the service from the activity, cast it, and call setActiveNetworkInfo(null). I'll pull this into one public static helper in a shared testing package. Tests can import it statically, and the per-base copies can be deleted. Making it a public utility is better than promoting one of the package-private base-class methods, because those bases are abstract and live in unrelated packages.

In this test, network(-1) replaces the direct call. The helper uses the application context, not the store activity's. That is probably the same shadowed service, but the offline assertions should be checked to make sure they still hold. Once the call goes, the Context and ConnectivityManager imports are unused and can be removed.